The AppUpdate model's fields imageName and dateMillis are poorly named. One holds the icon key for an update and the other holds its time in milliseconds. I want them renamed to updateIcon and timestamp so the model reads clearly, and every place that uses them, including the news-and-updates list, should keep working.

Right now NewsAndUpdatesAdapter reads update.dateMillis to decide the row background. If lastCheckedTime is less than that value, the row gets backgroundFavouriteColour, otherwise backgroundPrimaryColour. It passes update.imageName to findIconFromUpdateType, which matches the string against the enum's toString() and falls back to the globe icon. Once AppUpdate's fields become updateIcon and timestamp, this file won't compile unless both reads move to the new names. The doc comment on findIconFromUpdateType mentions imageName too, so it needs updating. The behaviour stays the same: the comparison keeps its strict less-than, and the icon fallback is unchanged.

This is a plain rename, not an alias or a deprecated getter. Those would leave two names for one value. Any other constructor call sites or readers of AppUpdate probably need the same edit, and positional constructor calls keep compiling regardless. A test should check that an update with a timestamp later than lastCheckedTime gets the favourite colour, that an equal timestamp gets the primary colour, and that an unknown updateIcon string falls back to the globe icon.